In PYActivity's audio playback path, the local holding the asset file descriptor is named afd22. The number means nothing and makes the code harder to read. I want it renamed to something plain and clear, with no change in behavior. Similar meaningless local names elsewhere in the project should get the same cleanup.

Right now the click handler in PYActivity builds assetsMp3FilePath from the adapter item's getAssetsAudiosPath plus ".mp3". It opens that asset with getAssets().openFd into a local named afd22. It passes the descriptor, start offset and length to mediaPlayer.setDataSource, closes the descriptor, then calls prepare and start, and any exception falls into the catch. The name afd22 is unclear, and its suffix suggests there are other numbered variants, which there aren't in this scope. I'm renaming it to afd, the usual short name for an AssetFileDescriptor. I'm keeping the rename rather than restructuring the code, for example into try-with-resources, so this stays purely cosmetic.

The same kind of cleanup applies in MainInviteActivity, where the span local text2 becomes sizeSpan. Nothing else in the block references the old name, so the rename is self-contained. Behavior is identical, and no test is needed beyond confirming that the code compiles and the audio still plays.